The state classes, including the web view screen's State, import ObservableBoolean and PublishSubject under opaque aliases such as g_2 and e_2. That makes property types unreadable. The types should read by their real names so the code is easier to follow and review.

Right now State in app.webview imports androidx.databinding.ObservableBoolean as g_2 and the rxjava3 PublishSubject as e_2. So loading reads as g_2 = g_2(), and tryAgainClicks and toWebView are typed e_2. Nothing else in the file needs the aliases. It is unclear why they exist, and they only hide what each property is. The same pattern runs through the other state and content classes and a utility file, and some state classes also use h_2 for ObservableField and j_2 for ObservableInt. I'll clear them all in one pass so the codebase stays consistent.

The fix is to import the plain names and spell out the types. No type changes: g_2 is exactly ObservableBoolean and e_2 is exactly PublishSubject. Defaults, nullability and the required toWebView parameter stay the same. I keep the aliases that are meaningful, such as FormData and CardToggleSwitchModel. There is no new behaviour to test. Compiling is the check, along with searching for any remaining uses of g_2, e_2, h_2 or j_2 in files not yet converted.